When loading the post list fails, because of a network or server error, the feed quietly treats it as an empty last page. Paging stops, nothing tells the UI that an error happened, and the user cannot retry. On top of that, the saved cursor gets cleared, so the next load starts over from the beginning. Failed loads should surface as errors that can be retried, and the cursor should stay where it was.

Right now the `load` in `PagingSource` catches both `ApiException` and plain `Exception`. Either way it ends up with an `ApiResult` whose data is null. After the catch it sets `cursor = postList?.nextAfter`, which wipes the cursor on failure. It then returns a `LoadResult.Page` with an empty item list. Zero items fails the `items.size >= 8` check, so `nextKey` is null and paging believes it has reached the end. So one transient error both ends the list and resets the position.

I want to remember the caught throwable in a local `failure`, set in both catch branches. When it is set, I return `LoadResult.Error` with it instead of a page, so the paging machinery and UI can show the error and offer a retry. I also only update `cursor` when there was no failure, which keeps a successful load with a null `nextAfter` resetting the cursor as it does today.

I could return the error straight from inside the catch blocks. I prefer to keep the existing `ApiResult` construction and branch once at the end, because that keeps the flow in one place.

Tests should check three things. A thrown `ApiException` or other exception yields `LoadResult.Error` carrying that throwable. The cursor value survives the failed call. A successful response still produces the same prevKey and nextKey as before.